The explore screen misbehaves in two timing cases. If I start a search while the current browse page is still loading, the late page can still land in the list, so I see entries that don't match my query. And if I leave the explore screen before the ad SDK finishes initialising, its completion callback still runs against a fragment that is gone, which can crash. Searching should show only the matches, and leaving early should be silent. Tests should cover both cases.

In ExploreFragment the SdkInitializationListener's onInitializationFinished always calls getString for the ad unit, moPubAdapter.loadAds and exploreViewModel.loadMore. If the activity is stopped and destroyed first, the fragment has no context and its ad adapter is destroyed, so getString throws. The fix is to return early when the fragment is no longer added. The observers on mutableMangaList, mutableException and mutableMangaSource use the fragment itself as lifecycle owner. A view that is rebuilt from the back stack would then stack up extra observers, so they move to viewLifecycleOwner. For the stale page after a search, the browse load probably needs to be dropped once the source has switched to BrowseState.SEARCH. Where that check belongs, likely the view model or the source, still needs a look.

The search test needs a deterministic race. I subclass MangaHereSource so that loadNext outside search returns a single "Old page" entry but blocks on a CountDownLatch. I expand the search item, submit "garden" and only then release the latch, so the old page finishes after the query is in. I compute the expected titles from a plain MangaHereSource in search mode. The test waits for the recycler count to equal that size and asserts that the adapter's dataList titles equal the expected list exactly, so any leaked "Old page" entry fails it.

For the ad case I turn ads on through AdvertisePreferences and build MainActivity from the launch intent. I check that the explore fragment has a view, then stop and destroy the activity. Next I wait for MoPub.isSdkInitialized and idle the main looper so the callback runs. The test passes only if that callback runs without throwing.